Tag option states in the question views are bare integers such as -1, 5 to 9 and 10, repeated across several views and adapters. Readers can't tell what each number means without comments, and a typo fails silently. I want each state to have one named meaning that every view uses, with no change in behaviour.

In this list view, the drag-hint path marks the option at dragPos with status 10. The clear path loops over mQsOption.getTexts() and resets every non-null entry to -1. The adapters and the read layout read and write the same magic numbers, with comments explaining what 7, 8, 9, 6 and 5 mean. I'll give the statuses named constants inside QsString and use them in both places here. Keeping them on QsString puts them next to getQsStatus/setQsStatus and avoids a separate enum. An enum would change the int field and break the switch-case use in the adapters.

The constants have to keep exactly the current values: 10 for the drag hint and -1 for not enabled. Stored data and the comparisons in the adapters depend on those numbers. The null checks and early returns stay as they are. Other places that still assign raw 7 or 8 need a look so they match. A test should check that after the drag hint the entry's status equals the drag constant, and that clearing resets all non-null entries to the not-enabled value.